The order child detail model no longer builds against the rest of the project. The order fragment now exposes its order-state types through accessor calls instead of plain fields. The system data source's send-type lookup has been renamed. Several data-source methods expect maps with non-null String keys. I want this model brought back in line with those APIs so the order detail, chat, send-type, bind-card status, express-type and reconciliation requests compile again. Every request must send exactly the same keys and values as it does today, so the screens behave the same.

Today the model compares the incoming state against fields on OrderChildFragment, such as typeAll, typeCs, typeSc, typeMfl, typeWk, typeDj, typeFx and typeDz, to pick a request. The four production states send productionIndentId and a stageType. That stageType is empty for typeAll and is "cut", "qc" or "fabric" for the stage types. typeWk and typeDj also send productionIndentAccountCheckDetailId, even when it is null. typeFx and typeDz send "id" to the repair and account-check payment endpoints. The chat request marks only typeFx as "repair", and every other status, unknown ones included, becomes "indent".

The breakage comes from outside this file. The fragment now hands out these type values through getter calls, so every reference here has to become getTypeAll(), getTypeCs() and the rest. I am keeping each comparison exactly as it is and changing only how the value is read. I am also not copying the values into local constants. The fragment stays the single source of truth, so a later change to a type value can't drift out of sync with this model. I'm probably fine calling these getters repeatedly inside the when conditions. That assumes they are plain reads with no side effects, and I should check that in the fragment before relying on it.

The system data source no longer has findSendType. The same no-filter lookup is now findProductionSendTypes, so requestFindSendType calls that and still passes an empty HashMap. The mHttpSystemDataSource?.let guard stays, so the request is still skipped entirely when the system data source is null. I'll also update the comment so it names the method actually being called.

The third problem is map typing. findPingAnBindCardFinalStatus, getExpressType and confirmReconciliation build HashMap<String?, Any?>, which probably no longer matches the data-source signatures. Every key in those maps is a string literal, such as "key" and "req.productionIndentAccountCheckId", so a null key can never be put in. Narrowing the key type to String changes nothing at runtime. The values stay Any?, so a null id or path is still sent as it is today. I'd rather tighten the maps here than widen the data-source parameters back to nullable keys, because non-null keys describe what the server actually receives.

Edge cases to preserve: a state that matches none of the branches must still fall through to getPaymentOrderDetail with an empty map. The branch order must not change. The "req." prefix on the reconciliation keys stays. Elsewhere in the project, callers of flowDataDeal are moving to success, failed and error callbacks. That is not this file's concern, but the view models consuming these flows may need the same adjustment, and I should look at them while I'm in the area. Any other code that still reads the fragment's type fields directly, or calls findSendType, will need the same updates.

Tests should pin down the request maps for each state. Each of the four production states needs the correct stageType. typeWk and typeDj must include productionIndentAccountCheckDetailId even when it is null. typeFx and typeDz must use "id". An unrecognised state must produce the empty payment-detail call. For chat, typeFx must yield "repair" and anything else "indent". The send-type request must hit the renamed method with an empty map and do nothing when the system data source is absent. The express-type request must still send "expressType" under "key".